The TextViewCompatHelper helper setAutoSizeUniform takes four ints named i, i2, i3, i4. Callers have to read the Javadoc to learn which one is min size, max size, step granularity or unit, and a swapped argument slips by easily. The parameters should have meaningful names, with no change in behavior.

Right now setAutoSizeUniform passes its four ints straight through, in order, to TextView.setAutoSizeTextTypeUniformWithConfiguration. The only guide to their meaning is the Javadoc, which says they are min size, max size, step granularity and unit, in TextView's order, and that invalid ranges throw IllegalArgumentException. With the names i through i4, the IDE parameter hints tell a caller nothing. I'll rename them to autoSizeMinTextSize, autoSizeMaxTextSize, autoSizeStepGranularity and unit, matching the order the Javadoc gives. The order, the pass-through and the exception behavior stay exactly as they are.

I considered wrapping the values in a small config object. I'm not doing that, because it would break every call site for no real gain. Since this is a pure rename, callers should compile unchanged. A test only needs to check that the four values reach TextView in the same order, and that an invalid range still throws. The helper's other methods, such as setFontVariation with its str parameter, probably deserve the same cleanup, but that is separate work.